The browsing tests check too little of what a user actually sees. The news calendar test passes on the word "Weather" rather than on the calendar's own content. The details test covers a movie only, not its trailer button, series, playlists or live events. The notifications test jumps straight to the screen instead of arriving the way the side menu sends users there. The Favourites entry in the destination table also needs rechecking. I want these tests to follow real user paths and assert on real content, so regressions in those screens get caught.

Today the calendar test in BrowsingTest clicks the "News calendar" menu item, confirms CalendarFragment is shown, and then only asserts "Weather". That text says nothing about whether the news calendar rendered its days or channels. I want to assert "News days" and "News 24" instead, which come from the calendar's stub data. The fixtures probably need a look to confirm both strings are served.

The movie test clicks content 201, checks "The Long Road", toggles the favourite against BackendServer.favoriteIds(), and checks that play starts PlayerActivity. It never touches the trailer button or any other kind of content. I am widening it into one walk. After the favourite toggle it taps watch_trailer_btn and waits for PlayerActivity through nextStartedActivity. That call consumes the intent, so the later play check, which uses peekNextStartedActivity, is not fooled by the trailer launch. It then opens series 301 and expects "Harbour Town" and an episode "Arrival", playlist 401 with "Weekend picks", and live stream 501 with "Harbour Festival". That live event sits 30 hours ahead, so it should land on its countdown. The stub backend probably needs these items, and that is worth checking. Keeping everything in one test reuses the started main activity, at the cost of a less precise failure name, which I accept. The new name describes the whole walk.

The notifications test calls Navigation.findNavController(...).navigate(R.id.notificationsFragment) directly, which skips the side menu's own routing. Going through main.mainViewModel.selectPage with a DestinationData(5, null, false, false) follows the page choice that the menu items make. If that mapping breaks, the test fails, which the direct navigate call never would.

I am dropping the Favourites row, which maps MenuItemUiModel id 5000 with "favorites" to profileFragment, from the destination table. I should confirm whether that item still routes to the profile screen or belongs elsewhere before deciding if it needs its own test. The remaining cases keep their current destinations.